The test Javadoc in the platform-rights tests, and in the home-article tests beside them, opens with journey codes such as "J8:" through "J15:", and the home-article class comment ends with a list like "(J4-J7, J34, J35)". These codes point to a numbering that nothing in the tests defines, so a reader learns nothing from them, and they will go stale if that numbering changes. The comments should drop the codes and keep only the plain sentence saying what each test checks, starting with a capital letter. No test behaviour should change.

Each test method in PlatformRightsTest has a one-line Javadoc. It starts with a label such as "J8:", "J9:", and so on, then says in plain words what the test checks. Examples: the list shows both kinds of platform and each drop-down reloads it, or a rights platform's row opens its page with money, lawyer and QQ groups. The labels run J8 to J15, and J15 appears twice, on submitRightsClaim and on claimFormChecks. HomeArticlesTest follows the same pattern. Its methods carry J4, J5, J6, J7, J34 and a combined "J35, J6", and its class comment lists "(J4-J7, J34, J35)".

The trouble is that these codes refer to a numbering outside the code. Someone reading the test cannot tell what J11 means. J15 on two different tests and "J35, J6" on one test show that the codes do not map one-to-one onto methods anyway. The sentence after each code already carries all the meaning, so the codes only add noise and something that can fall out of date.

I could keep the codes and explain them in a class-level comment, or move them into a custom annotation. Either way I would be keeping a reference to something the repository does not explain, and I would have to keep it in sync. The simpler fix is to delete the prefix and capitalise the first word of what remains. For example, "following needs a login; …" becomes "Following needs a login; …" and "logged out the form sends …" becomes "Logged out the form sends …". For the home-article class comment, I drop the trailing parenthetical and keep the sentence that lists the areas covered.

These are comment-only edits. Method names, annotations, assertions and the static users counter stay as they are, so test behaviour cannot change. Other test files probably use the same J-prefix style. I should search the test sources for Javadoc beginning with "J" followed by digits and apply the same cleanup there, so that no codes are left over in some places. I should also check that nothing else, such as a README or a script that parses test comments, depends on these labels before I remove them.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and the same tests pass. I should also read each rewritten comment to make sure it is still a complete sentence, that removing the code has not cut off any meaning, and that no stray colon or extra whitespace is left at the start of a comment.